The import block in the test helper that stands in for Android's side of the ":meditation" process is out of order. Telephony and Robolectric imports sit in odd spots, mixed in with other groups. The block should be sorted so it reads cleanly and passes import-ordering checks, with no change in behaviour.

This file's imports have drifted. android.telephony.PhoneStateListener, TelephonyManager and the Robolectric Implements and ShadowTelephonyManager imports were probably appended when the telephony shadow was added. They now sit between android.os.Looper and android.os.Parcel. Robolectric and Shadows.shadowOf come before the java.lang and java.util imports. I want one lexicographic order: the android.telephony entries go after android.os.SystemClock and before android.view, and all four org.robolectric imports go after java.util.concurrent.TimeUnit.

I am only moving imports. I add none and drop none, because the file still uses every symbol, including the Implements annotation and ShadowTelephonyManager. Other test files in this batch also trim imports that became unused when some tests were removed, so this file is part of a general tidy-up. There is no behaviour to test here. The only check is that the file still compiles and that the existing tests still run under the host test runner.